The class that holds a slide's background element is called ColorModeHandler. That name suggests it handles bwMode, but its own doc comment says bwMode is parsed and discarded. What it really keeps are the two child elements, colorMap and colorSchemeRef, which the background drawing code reads. Give it a name that says it is a slide background element, so the master, layout and slide code that draws backgrounds reads honestly.

Today the NodeFactory builds ColorModeHandler for element id 491. PlaceholderRef stores it in its colorMode field when it shows up under parent 24. SlideMasterParser and SlideLayoutParser add that object to their backgrounds lists. In SlideContentParser the render loop takes each entry from the master's backgrounds and then the layout's backgrounds, casts it to ColorModeHandler, and passes it to parseTreeNode. The type name points at the ignored bwMode attribute rather than at the background data the object carries. That mismatch is the only problem: behaviour is fine.

I'll rename the class to SlideBackgroundElement and move its file to match. Then I'll update every reference: the factory case, the colorMode field type and cast in PlaceholderRef, the local variables in both parsers, and the two casts plus the parseTreeNode parameter here. I'll leave the colorMode field name alone to keep the change narrow. Renaming that field would also touch the bgFillBlock.colorMode accesses in the parsers.

The backgrounds lists are probably untyped, so a missed cast would compile and then fail only at runtime. I'll search the project for every remaining use of the old name. A test should load a deck with master and layout backgrounds and check that they still render in the same order as before.